The preview manager for live view and playback is hard to read. Many names mislead: a handler parameter called putExtra, a door-open request called express, a flag called startStart, and override parameters whose names don't match what the play-window callbacks deliver, such as current-page names on a maximise event that carries the previous page. Several methods also build a result through throwaway temporaries, and one comment about the index playChannels passes is wrong. I want names and comments that say what the values are, and simpler method bodies. Behaviour must not change, because callers and callbacks depend on it.

This class wraps the play window. It forwards window events to mCallback and adds door unlocking, switching between live and playback, and restoring the saved layout. Most of it works, but the names get in the way. setHandler takes a Handler named putExtra. In unLock, the NET_CTRL_ACCESS_OPEN is called express and the result flag is isUnlock_s. stopPlaybackAndStartPreView takes a boolean startStart that really means "resume live preview afterwards". The brother-camera branch uses mbro, bgdte and edte, and the memory-channel restore names a MemoryChannel simply channel, although it means the saved layout.

The override parameters matter most, because they carry meaning. In onMaximineWindowSize, the second and third arguments are called nCurPage and nCurPageSplit, but a maximise event probably reports the page and split the user is leaving, so nPrePage and nPrePageSplit fit better. onWindowDBClick calls its second argument localXPercent, which looks like a double-click type rather than a coordinate. In onSplitNumber, I read the listener contract as split, page, previous split, previous page, not page first. I still need to check these against the declarations in the play-window listener and in mCallback's interface before I commit to the names. I will rename only and keep the argument positions exactly as they are, so values reach the callback in the same order they do now. A mistaken name would mislead, but reordering arguments would change behaviour, and I must not do that.

The rest is removing temporaries that add nothing. unLock declares ret = 0 and only assigns it at the end, so it can return isUnlocked ? 0 : INetSDK.GetLastError() directly. Two other methods do the same kind of thing: getPreviewWinCell sets a null result, overwrites it and returns it, and getLoginHandleByIndex does the same with a LoginHandle. Each can return its value directly, with null returned explicitly when the window has no camera. onMoveWindowEnd can return super.onMoveWindowEnd's result directly, as long as mCallback.onMoveWindowEnd still runs first. In the current-page check, super.mPlayWindow is the same field as mPlayWindow because this class never shadows it, so the qualifier can go.

I considered going further, for example dropping the unused beginDate and endDate Date objects or tidying the page-range condition. That would mix behaviour questions into a rename pass, so I'll leave both alone for now. The comment above the mIsPlayback check says playChannels passes -1. That seems wrong: it probably passes mPlaybackIndex, which stays -1 until a playback has started. I'll correct the comment so nobody trusts the literal.

Some edge cases must survive this. unLock must still return loginHandle.errorCode without calling ControlDevice when the handle is zero. It must also still release the login on both the success and the failure path. getLoginHandleByIndex must still return null only when the window has no camera, and must still let Integer.parseInt throw on a deviceID that isn't numeric. The ternary in onWindowDBClick must still return false when there is no callback.

Renaming parameters doesn't break callers, and the locals are private, so no other files should need to change for this class. Tests should pin the unchanged behaviour. unLock with a zero handle should return the login error code and send no control request. After a failed ControlDevice, unLock should return GetLastError and still call release. Each forwarded event should reach mCallback with its arguments in the original positions, especially onSplitNumber and onMaximineWindowSize, so a later "fix" can't reorder them silently.